When a video is paused and resumed, it does not stop at its real end: the progress timer counts the whole video length again from the resume point, so the video runs on past its end. A resumed video should stop and rewind exactly when it finishes.

Today the fragment builds a single CountDownTimer from videoviewer.getDuration() when the video is prepared. Its onFinish calls stopMedia. playMedia(true) starts the video and calls timer.start(), which restarts the countdown over the full duration every time. After a pause part-way through, or after seeking, the finish comes a whole duration after the resume. The video probably carries on and may loop before it is stopped. The countdown should instead cover only the time that is left.

I'll move the timer's body into a small factory that takes the countdown length. playMedia(true) will then cancel the old timer and create a new one from getDuration() minus getCurrentPosition() before starting it. This is simpler than keeping track of elapsed time across pauses. The first play still counts the full duration, because the position is then zero. The test should play the video, seek to 32.5 s, pause and resume, then idle 33 s. It should then find the player paused and the elapsed label back at 0:00.